The scroll player has two playback bugs. When a page is swiped away while its video is still preparing, that video starts playing once it becomes ready. The current page is reported as playing even though the sound comes from another page. Also, after all videos are stopped, pages that later scroll out of range are never removed from the pager, so stale views pile up. Both should behave correctly.

Right now destroyItem removes the page view from the container only inside the branch where info.getVideoView() is non-null. videoAllStop clears the views, so for those pages the whole destroyItem does nothing and their page views stay attached to the ViewPager. I want the removeView call to happen unconditionally, before the null check, using whatever info.getPageView() still holds. The stop and reset of the player stays inside the branch. The comment on videoAllStop needs rewording to match. I should check that removeView copes with a null page view, in case a page never got one. A test should stop all videos, jump to the last page and back, and expect only two children in the pager.

Separately, onPreparedListener starts any player that becomes ready whenever autoPlay is set, then calls mControl.Play(currentItem). So a player from a page swiped away mid-prepare starts playing and is reported under the wrong index. I'll start it only when iMediaPlayer matches the current page's player. That needs a getMediaPlayer accessor on BDCloudVideoView. If the current page's video view could be null at that moment, the comparison would throw, so that case is worth checking. A test should swipe during prepare and confirm that only index 1 reports onPlaying.